The ornamental grass block's class is hard to read and review. Its parameters and locals have opaque names like p_222152_ and i, so you have to trace each argument back to the method signature to know whether it is the state, level, position or random source. It also carries a needless cast to Block with its import, a redundant qualified this, and explicit boxing of the snowy flag. Please make it readable without changing any in-game behaviour, so that later fixes to spreading, survival or tool interaction are easier to make and check.

The class extends GrassBlock and overrides a few methods. The random tick reverts the block to Blocks.f_50493_ when m_56823_ fails. Otherwise, once a radius of 3 is loaded and the light above is at least 9, it makes four attempts to spread its default state onto matching blocks within -1..+1 on x and z and -3..+1 on y. The use handler converts the block with a hoe, or with a shovel that carries FLOWER_POWER, and always returns PASS. There is also a destroy-style method that sets air with flag 3, and the two static survival helpers. The logic works. The trouble is that every parameter has an unclear generated-looking name, so each line takes effort to decode.

My plan is a pure rename and tidy-up. The parameters become state, level, pos, random, player, hand and hit, matching the types they carry. The method names like m_213898_, m_6227_ and m_6786_ have to stay as they are. They override or shadow members of the parent, and renaming them would quietly detach the overrides. The same goes for the calls into the level, state and position APIs. I am only touching names I own, which means parameters and locals. I am not touching the m_ methods or the f_ fields.

Renaming the tick's level-position parameter to pos creates a collision. The loop already declares a local called pos for the candidate spread position. That local becomes targetPos, and its block-above lookup follows. The old local blockstate, which is the state being spread, becomes spreadState. In the survival helper, blockpos and blockstate describe the block above, so they become abovePos and aboveState. The light value there becomes lightBlock. In the use handler, the vague i becomes enchantmentLevel.

There are small cleanups along the way. OrnamentalGrassBlock.this.m_49966_() becomes this.m_49966_(), which means the same inside a non-inner class. I am dropping the explicit Boolean.valueOf around the snowy flag and letting autoboxing do the same job in the property setter. The cast of ModBlocks.ORNAMENTAL_PATH.get() to Block can go, but only if that registry object is typed to a Block subtype. I still need to look at its declaration to confirm it compiles. If the cast was the only use of Block in the file, the import goes with it. I'll check for any other reference before removing it.

I'm keeping the order of every check. That includes the early returns on isAreaLoaded, the snow-layer shortcut before the fluid-amount check, and the water-above test in m_56827_. The tool matching and the unconditional PASS stay as they are, because this change is not meant to alter behaviour. Any change to those belongs in its own piece of work. The existing comments still describe the code correctly, so they stay in place.

There is no new behaviour to test, so the check is that behaviour is unchanged. The build has to compile with the cast removed. In a test world, several things should hold as before. Grass under a full fluid or in darkness should turn back into the plain block. It should spread onto nearby plain blocks when light above is at least 9, and spread blocks under a snow layer should get the snowy flag. A hoe should turn it into Blocks.f_50093_. A shovel should make the ornamental path only when enchanted with FLOWER_POWER and do nothing otherwise. Breaking through m_6786_ should still leave air.